The probe-array locals in the data-binding classes carry inconsistent and unclear names. Within ActivityWishListBindingImpl, the static initializer calls it `jacocoInit`, while the instance methods call it `$jacocoInit`, the same name as the static method that returns it. Sibling binding classes use `zArr`. Reading `$jacocoInit[31] = true` next to a call to `$jacocoInit()` is confusing, and the spelling changes from one class to the next. I want one readable name used consistently across these binding classes. Behaviour, probe indices and coverage data should stay exactly as they are.

Every method in ActivityWishListBindingImpl opens by fetching the shared boolean array from the static `$jacocoInit()` and then marks slots in it as execution passes through. The static block that fills `viewIdMap` stores the array in a local called `jacocoInit`. Every instance method calls it `$jacocoInit`: `invalidateAll`, `hasPendingBindings`, `setHandler`, `setVariable`, `onFieldChange`, `executeBindings` and `handleClick`. `$jacocoInit()` itself keeps the cached array in `zArr`. Java allows a local to share a method's name because the two live in different namespaces, so this compiles. But a line like `$jacocoInit[28] = true` right under a call to `$jacocoInit()` looks like it indexes a method. The same role has three different names in one file.

The sibling classes have the same problem, not just this file. FragmentReportWarnBinding and FragmentLightGiftBinding use `$jacocoInit` in their constructors and static factories. ViewGiftTabItemBindingImpl uses `zArr` in its static block and constructor. I will rename the local to `probes` everywhere in these classes. It says what the array holds: one flag per instrumented point. Inside `$jacocoInit()` I will call the cached value `cached`, which describes its one job: the early return when `$jacocoData` is already set.

I am keeping the rename to locals on purpose. The method `$jacocoInit()`, the static field `$jacocoData` and the `Offline.getProbes` call with its long class id, its class-name string and its size of 58 are what the coverage runtime actually relies on. Touching them could break how probe data is matched up, and for readability nothing is gained. The local `Probes` inside `$jacocoInit()` also stays as it is. It lives in a different method from every new `probes` local, so nothing collides.

The rename has to preserve a few things. Every index stays the same, since each slot maps to a fixed point in the instrumented code, and the comment in `$jacocoInit()` requires indices to stay below 58. In `handleClick` the array is declared at method scope, before the switch, so it stays visible in every case block under the new name. I still need to check that no class getting this rename declares a field called `probes`. A local with that name would shadow the field without any error. The comments about dirty flags and listener wiring reference nothing by the old names, so they stay valid.

The remaining binding classes that follow this pattern need the same rename so the naming really is uniform. That includes any not yet opened. Each one needs the same care: rename only the local, leave the method and field alone, and leave every index untouched.

A test should show that nothing observable changes. After `invalidateAll()` sets `mDirtyFlags` to `0x2`, `executeBindings` should still attach all three click listeners and mark slots 31 through 34. After `setHandler`, which only ORs in `0x1`, it should take the else branch and mark 30. For `handleClick`, the case that calls `onWishDialogClick` should mark 43 and 44 when the handler is null. With a handler set it should mark 42, 45 and 46 and invoke the callback. An unknown source id should mark 36. `setVariable` should still return false for any id other than 3. If the probe pattern stays identical on these paths, the rename is purely cosmetic.